The generated factory classes implement a `Supplier` interface and take a `Provider` from packages such as `factory`, `injection`, `provider`, `providers` and `inject`. These packages differ from module to module and do not match the DI framework's own types. The factories should plug into Dagger's standard `Factory` and `javax.inject.Provider` types, so that components can use them consistently.

Today `GetCardIssuerBankUseCaseImpl_Factory` implements `Supplier<GetCardIssuerBankUseCaseImpl>` from `factory` and holds a `Provider<CardIssuersRepository>` from `provider`. Sibling factories use different package names for the same roles, `injection.Supplier` with `providers.Provider`, or `factory.Supplier` with `inject.Provider`. These names are unclear, and they are inconsistent across the card, pin, profile, review and remote-resource modules. I want every factory to implement `dagger.internal.Factory` and to take `javax.inject.Provider`, so that Dagger's generated components can consume them directly.

The class bodies do not need to change. The constructor and the provider field keep their shape, and per the doc comment each `get()` still builds a new use case from whatever repository the provider yields. Only the imports and the `implements` clause change. The other factories need the same swap, and I should still check for any remaining references to the old `Supplier` and `Provider` packages. A compile of the DI graph should show that every factory resolves against the Dagger and `javax.inject` types. A test should check that `get()` returns a new instance on each call.